In the version presenter, the account-cancellation call is named fetchText, even though it cancels the account and its map is sent as request headers. submitFeedback also takes params before headers, the reverse of the model's usual order. Names and argument order should match behaviour so callers stop mixing the maps up.

VersionPresenter.fetchText(Map query) calls ApiModel.cancelAccount, and the model's comment says ApiModelImpl sends that map as headers. So the name "fetchText" and the parameter name "query" both mislead. I'll rename the method to cancelAccount(Map header), keep the routing to onStatus, and fix the submitFeedback doc comment that refers to fetchText. The MarketUserFragment confirm click has to call presenter.cancelAccount. submitFeedback(params, header), like register, submitLoanApplication and submitHomeData, is out of step with accessItem(headers, params). Other presenters (register, submitLoanApplication, submitHomeData) are moving to header-first too, so I'm putting header first here and in the model call. The model's submitFeedback probably needs the same reorder, and that still needs a look.

The risk is that both arguments are raw Maps, so the compiler won't catch a caller that still passes params first. I need to find every submitFeedback caller and swap its arguments. A test should check two things: the map given to cancelAccount arrives as headers and the result reaches onStatus, and submitFeedback sends its first argument as headers and replies through onString.